The code still routes its null-parameter and equality checks through a local runtime.Checks helper, and that helper is used inconsistently, with requireParam, checkNotNullParameter, isEqual, areEqual and requireNotNull all doing overlapping jobs. We want every such check to go through the standard Kotlin runtime intrinsics instead, so behaviour and failure messages match ordinary Kotlin code.

In ViewActionHandler the callback guards uiHolder with Checks.checkNotNullParameter when kind is 0. In the expand/collapse branch it guards the adapter's expandedPositions set under the name "<this>" before it adds or removes the boxed position. Elsewhere the same helper appears under different method names for the same intent, such as requireParam and checkNotNullParameter, or isEqual and areEqual. My fix is to standardise on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull and areEqual cover every variant in use. I map each helper call to the Intrinsics equivalent rather than first unifying the names inside Checks, which would keep a redundant layer.

Here the swap is mechanical. I change the import and the two calls and keep the parameter-name strings, including "<this>", so the failure messages still name the same thing. The remaining files need the same treatment, and I still need to check whether anything else imports runtime.Checks before it can go. A test should confirm that a null uiHolder still throws with "uiHolder" in the message, and that toggling a position still updates expandedPositions.